The home screen's count update crashes when an animal record has no weight. While tallying bulls, steers, calves and weaned animals, the background task adds each animal's weight to that category's gain total. A record whose weight was never entered makes the whole task fail, so the home counts never refresh. An animal with no recorded weight should still be counted in its category. It should add nothing to that category's weight total, and the remaining animals should be processed as usual.

Inside the per-animal loop of UpdateListCountsHomeTask, each category adds the animal's weight to a running total through ficadi.getPeso().intValue(). There are four such places: bulls (age 546 or more), steers (365 or more), calves and weaned animals. The comment above the age checks says weights are truncated to int. getPeso() evidently returns a boxed number that can be null for records with no weight. Calling intValue() on it then throws a NullPointerException. That aborts the background task, and none of the totals get published.

I want a missing weight to count as zero for the gain sum while leaving the head count alone. The counters (toros, totalNovillos, totalTerneros, totalDestetos) are incremented before the weight is added, so they stay correct. At each of the four sites I'll use an inline null-conditional that falls back to 0. I considered defaulting the weight in the model or skipping such animals entirely. A model default would change what other callers see, which needs a separate look. Skipping the animal would make the head counts wrong. Truncation behaviour for non-null weights stays the same.

The same loop also calls getEstado().equals(...) and getFnacString() without null guards that I can see. Those could fail on incomplete records too, and they probably deserve a separate check. A test should feed a list that mixes null-weight and weighted animals in each category. It should assert that the task completes, that every animal is counted, and that each gain total equals the sum of the truncated non-null weights.